The shared activity base class has been reworked, and the create/edit favorites screen no longer builds against it: it calls base hooks and a finish-with-transition helper that the base no longer provides. It should work on the new base, keep its back-press exit transition, and keep loading the favorite being edited.

CreateFavoritesActivity overrides initView and initData and calls super on both first. In onBackPressed, when fromMainOrSelect is set, it calls finishWithTransition(); otherwise it calls finishActivity(). In the new base, initView and initData are probably abstract hooks with no body to call, since other subclasses such as ChangePhoneActivity now have to declare an empty initData. The old transition helpers have been replaced by named fade animations like animateFadeRightIn and animateFadeLeftIn. So I drop both super calls. Nothing else in those hooks depended on them. findViewCached lookups and reading the "entity" extra stay as they are.

For the back-press branch I could add a local finishWithTransition wrapper, but ShareUrlReceiverActivity calls finish() followed by animateFadeRightIn() directly. I match that pattern so all screens exit the same way. The finishActivity() path is left unchanged. A test should press back with fromMainOrSelect true and check that the activity finishes with the fade-right exit. It should also check that an incoming "entity" extra still switches the title to edit_favorites.